The reflection-based toString methods in CustomPackageBean and its nested class each call getFields() twice. One array drives the output and the other only guards trimming the trailing comma. This is redundant and confusing. The methods should fetch the field list once and use it for both.

Today each toString builds a Field array named cl and a second one named fields, both from this.getClass().getFields(). The loop builds "name=value\n," entries into result. The return expression then checks cl.length to decide whether to cut the last character. Both arrays come from the same call on the same class, so their lengths always match. The duplicate is harmless, but it makes a reader wonder whether cl means something different. Dropping cl and testing fields.length keeps the behaviour and removes the doubt. I choose this over keeping cl and dropping fields because the loop already iterates fields.

Edge case: with no public fields, result stays empty and is returned as is. Note that the guard checks the field count, not whether result is empty. If every field read throws, substring on an empty result would fail, and this fix leaves that as it is. The nested class gets the same edit. The sibling beans with the fields1 duplicate get the matching cleanup. A test should pin down unchanged output for a populated bean and for a class with no public fields.